Three things go wrong around the mock exam and practice. If a wrong answer's page gives way to the next before its database write runs, that wrong question can be lost. After three wrong answers the user is asked whether to go on, but can then be asked again on later answers instead of just once. And a question already answered in practice, or in the wrong-question list, can carry that saved answer into a fresh attempt instead of starting blank and being graded anew. Each wrong answer should be kept, the question asked once, and every new attempt start unanswered.

On the production side, a wrong exam answer is saved by launching AddWrongQuestionAction in the question page's own viewModelScope, inside finishAnswer. When the page moves on, that scope is cleared. If the database is still busy at that moment, the insert is cancelled and the wrong question is lost. The fix is to launch it in the ExamViewModel's scope, which outlives any one page, so finishAnswer takes the exam view model and ExamQuestionFragment.submit passes it. Making the insert blocking would be worse, because it would stall the UI.

SetAnswerAndCheckCoroutine sets allCorrect whenever exactly three items hold answer 3. Once the user chooses to go on, a right answer still leaves that count at three, so the dialog comes back. The condition should only be true when the answer just recorded is itself the third wrong one. A fourth wrong answer makes the count four, so it never asks again. The class comment on ExamViewModel has to say "asks once".

The saved practice state leaks into fresh attempts. ExamQuestionViewModel.load keeps whatever userAnswer and answerStatus the stored question had, and it probably sees that state when grading or marking. So the loaded copy gets a blank userAnswer and status 0. ExerciseDetailViewModel already builds its options without the saved result when showSavedAnswer is off, but it still publishes the loaded question with its saved answer. That case should publish a cleared copy too.

In this test class I need a way to tap the right options on a non-exam page. The loop in answer() is exactly that, so I lift it into a small helper that takes any fragment, question and options list. Both answer() and the practice test can then share it.

The first new test has to recreate the race deterministically. I queue a job on Room's transaction executor that blocks on a CompletableFuture. Then I answer wrong and release the job, so the first insert is still pending when its page is replaced. Two more wrong answers bring up ExamTipDialog, and I confirm and wait for the third page to leave. A right answer must then show no dialog, and a fourth wrong answer follows it. The test pins four wrong answers in the exam view model and waits until wrong_question has four rows. Waiting matters, because the inserts finish asynchronously.

The second test reads the exam's second question id and opens practice. It steps with tv_next until that id is shown, which probably assumes ids run from 1 in order; that needs a look if the seed data changes. It answers right, pressing tv_confirm for a multiple choice (type 2), and waits for one row with answerStatus 1. Answering the exam's first two questions right must then record ANSWER_RIGHT for the second. Finally, the existing practice test gets a tail: on the wrong-list page, tapping the wrong option must mark it RESULT_WRONG, showing the question was graded anew rather than kept with its earlier result.